In NewWillDetailsActivity, the report branch of the switch (case 8) builds its Intent in a variable called intent4, which says nothing about its purpose. Rename it after what it launches, matching the naming cleanup in other activities. Behaviour must stay exactly the same.

Case 8 of the switch in NewWillDetailsActivity creates an Intent for WishReportActivity. It puts reportPostParas under "path" and matchEntity under "term". When matchEntity is not null, it also puts matchEntity.getEnrollType() under "enrollType", then calls startActivity. The local is called intent4. The number only made sense next to sibling intents in other branches, and it tells a reader nothing. WriteAchievementActivity (intent1) and ParamFillWillActivity (intent2) had the same problem, and those locals have already been renamed there, to subjectIntent and fillIntent.

I'm calling it reportIntent. The variable is declared inside the case with no braces of its own, so its scope is the whole switch block. The new name must not clash with any other local in the other cases, which I still need to check. No extras, keys, null check or target class change. A test only needs to confirm that case 8 still starts WishReportActivity with the same extras, including "enrollType" only when matchEntity is present.